In the diary list adapter, getView keeps its row in a variable called gridView, even though the adapter fills list rows, not a grid. The name misleads anyone reading or editing the adapter. It should describe what it holds, like the names being cleaned up in the other activities, with no change in behaviour.

Right now getView uses the recycled row when one is passed in. Otherwise it inflates R.layout.diary_list_item with a null parent. Either way it finds diary_text, sets it to values[i] on every call, and returns the view. The only problem is the local name gridView, which suggests a GridView adapter. It is probably left over from a grid-based adapter. I am renaming it to rowView, since the parameter is already called row and the view is one list row. I could reuse the row parameter itself, but a separate local keeps the recycled-or-new choice easy to read.

This is a rename of a local variable only. The inflation with a null parent, the binding on every call and the return value all stay as they are. Nothing outside the method refers to the local, so no other code has to change. A test should check that a recycled row is returned as the same instance and shows the text for the new position.